Clean up the adapter activator class. Today it declares the child POA with the operations interface rather than the POA type. It also reaches the default POA through a needless cast of itself to Servant, and it imports both of those types only for that purpose. Make the code plain and type-correct, with no change in behaviour.

In unknown_adapter, AdpActivator extends AdapterActivatorPOA, which is itself a Servant. So casting this to Servant before calling _default_POA() adds nothing, and the inherited method can be called directly. The local child is declared as POAOperations. The natural type for a POA obtained from the parent is POA, and POA probably extends POAOperations. Declaring it as POA keeps whatever is assigned to it valid, and it lets later code use it as a real POA object, not just the operations view. Once both changes are in, the POAOperations and Servant imports have no users and should go, while the POA import stays.

The policies themselves do not change: PERSISTENT lifespan and USER_ID id assignment, built from the default POA. The early return when creation throws still comes before child is used. I should check that the rest of the method compiles with the narrower-seeming declared type. A test, if any, should confirm that the activator still creates the named child POA under the parent and returns true, the same as before.